The CityDefense field that counts triple-shot arrows is named `bridgeState`, and the code that draws it is named after a "bridge" and a "banner". Those names say nothing about what the code does. The fields and draw methods should be renamed so they describe the triple-shot mechanic, and the tests should use the new names.

In CityDefense, `bridgeState` runs from -26 up to -1 while the bar builds, then jumps to 21. Each shot counts it down, and values 1..20 make shots triple. `bridgeAnim` is the bar's reveal size, and `drawBanner` draws the three-arrow bar image. `drawBridge` draws the strip banner shown while `attackPhase` is below -1. The names are misleading, so I'm renaming them: `bridgeState` to `tripleShotState`, `bridgeAnim` to `tripleBarReveal`, `drawBanner` to `drawTripleShotBar`, and `drawBridge` to `drawRainBanner`. I'm also updating the doc comment that refers to the old method name.

Behaviour doesn't change. The tests read private statics by string name through `field(...)` and `until(...)`, and renaming a field won't cause a compile error there, so every such string has to be updated. Otherwise lookups will fail when the tests run. In RulesTest, the checks for 0 and -26 after POUND are now read through "tripleShotState", and GameTest gets the same update. The values each test asserts stay exactly the same.